The treasure editor and the code around it talk to Realm through single-letter methods such as a, c, e, g and m. The same letter means different things depending on the receiver and its arguments, so nobody can read these methods without guessing what each call does. Please rewrite the calls to use Realm's ordinary, documented method names, covering queries, lookups, transactions, object creation and instance retrieval. The editor's behaviour should not change. It matters because this code edits stored user data inside transactions, and reviewers need to see at a glance where a transaction starts and where it commits.

Right now the TreasureEditor methods build queries with query.a("id", id) and take the result with query.g(). They wrap edits in realm.a(t -> ...). In addTextItem and addCoinItem they bracket the work with a bare realm.a() and realm.e(). selectItems loads every Every object through realm.where(Every.class).e(). Some calls in the same methods already use readable names, such as realm.where, realm.createObject, deleteFromRealm and the RealmList add. So the file mixes two vocabularies for the same library.

The short names are a real hazard, not just noise. realm.a() starts a transaction, realm.a(lambda) runs one, and in the converter realm.a(Class, id) creates an object. e() means findAll on a query but commit on a Realm. g() is findFirst here, while in CampaignRepository query.g("index") sorts. Because these names are overloaded and unclear, a misplaced begin or commit would be easy to miss, and I can't trust my reading of any method until I've worked out which overload it hits.

My fix is to map each call to Realm's own API: equalTo, findFirst, findAll, sort, executeTransaction, beginTransaction, commitTransaction, createObject, where, deleteAllFromRealm and getDefaultInstance. I considered adding a small wrapper of helper methods instead. That would put yet another vocabulary on top of Realm, when the standard names already say exactly what happens. A one-to-one rename also keeps the control flow identical, which makes the result easy to review.

Behaviour has to stay exactly as it is. Rewriting realm.a() as beginTransaction and realm.e() as commitTransaction keeps addTextItem and addCoinItem as explicit manual transactions, and I leave them unconverted to executeTransaction. The lambda blocks stay in executeTransaction, and findFirst keeps its null-on-miss result. The quantity logic is untouched, as are the "1" string check and the parseInt handling of gp. The same sweep has to reach CampaignRepository, EncounterTreasureConverter, CampaignLabApplication and any other file still using the short forms. After that I still need to look through the project for leftover calls, since an unrenamed one would no longer match the API.

Tests should pin down the observable outcomes:
- increaseItemQuantity adds one.
- decreaseItemQuantity deletes the item when its quantity is 1 and otherwise decrements it.
- addTextItem and addCoinItem return the new id and attach an item with quantity 1 to the background.
- loadBackground finds the Background by id.
- selectItems clears every Every's selected flag and then leaves only this background's items selected.

On the repository side, listCampaigns should still return only non-deleted campaigns in index order.